The contact list adapter is hard to read and maintain. Its row binding calls the view holder, the image loader and the adapter's context through unclear single-letter names such as `helper.a`, `helper.c`, `Glide.b(...).a(...)` and a field called `b_4`. Nobody can tell at a glance which call sets text, looks up a view, sets a placeholder or error image, or applies a transform. I want this binding written against the libraries' normal, named API, as the neighbouring adapters are being. Rows must look and behave exactly as they do now.

Today `bindContact` sets the name with `helper.a`, looks up `tv_request`, `tv_contact`, `tv_relation` and `iv_cover` with `helper.c`, and drives the avatar load through a chain of `b`, `a` and `c` calls on `Glide.b(b_4)`. The context is the field `b_4`, cast to `Activity` for the `isFinishing` guard and used for the SMS body string. The logic is fine. The names hide what each step does, so any edit risks swapping a placeholder for an error image or dropping the transform. The class already declares `BaseQuickAdapter` as its parent, yet its body still talks in these unclear names.

My plan is a straight rename to the named calls: `setText` and `getView` on the `BaseViewHolder`, `Glide.with(mContext).load(...)` followed by `placeholder`, `error`, `centerCrop`, `transform(new AvatarTransform(mContext))` and `into(...)`, and `mContext` in place of `b_4`. I keep the order of each chain as it is. A larger restructure is tempting because the two avatar branches differ only in the URL. I'm leaving that alone so this step stays a pure readability change and any behaviour difference is easy to spot. The user, lecturer and appraise adapters get the same treatment, so the codebase uses one vocabulary.

The edge cases should all carry over unchanged. The `isFinishing` guard still wraps both loads. The branch without `contactUser` still loads an empty string so the default portrait shows. `request` visibility is still set in both branches because rows are recycled. The click listener still builds an `ACTION_SENDTO` intent to `smsto:` plus `contactMobile`, and `sms_body` now comes from `mContext.getString(R.string.request_content)`. I still need to check this file's imports and its overridden bind method, which probably uses the same unclear names.

A test should pin down both branches. A contact with `contactUser` should have its avatar loaded from the media URL into `iv_cover` and `tv_request` set to GONE. A contact without it should show the default portrait and a VISIBLE request button. Tapping that button should start an `ACTION_SENDTO` intent carrying the mobile number and the request text.